Releasing the player when a load ends runs as a separate one-off coroutine class, apart from the shared action coroutine that already holds the other small player and source actions. Fold this release into that shared path, keeping the same release order, so the coroutine code stays in one place.

Right now ReleaseTask waits for the view model's playJob to finish. Then it releases the MediaPlayer if there is one, closes the opened fileDescriptor, and releases libVlc. Its own comment already calls this "the body of ActionCoroutine case 0", so the logic is a duplicate of a branch in the shared dispatcher. PlayerViewModel builds a ReleaseTask and launches it on a fresh background scope, not the view-model scope, and that has to stay as it is. Other callers, such as eu3 and the SMB loader, are also moving from ad-hoc lambdas to ActionCoroutine with a kind code. Keeping a standalone class for this one case makes no sense.

I'll delete ReleaseTask and have PlayerViewModel launch ActionCoroutine(this, player, null, 0) in its place. Before doing that I need to confirm that case 0 in ActionCoroutine does the same steps in the same order: join first, then player, then descriptor, then LibVLC. It also has to handle a null player and a null descriptor. A test should check that the release waits for playJob, skips a null player, and releases LibVLC last.